The game list screen talks to its list adapter through one-letter calls such as `b(false)`, `u().a()`, `u().m()` and `f(view)`. They are hard to read, and some share a name while doing unrelated things. They also need to line up with the named API of the quick-adapter library the project uses (`com.chad.library`), so the screen builds against it. The calls should use that library's readable names. Paging, empty view, diff updates, refresh spinner and the pause-on-tap row update must behave exactly as they do now.

Right now `GameListFragment` configures and drives its `GameListAdapter` entirely through terse calls. `b(false)` turns animation off, `a(GameShowDataDiffItemCallback())` installs the diff callback, and `u()` hands back the load-more helper. On that helper, `a { }`, `b(true)`, `e(false)`, `c(...)`, `a()` and `m()` set the listener, the auto-load flag, the not-full-page flag, enabling, ending and completing. `f(view)` sets the empty view, `f()` returns the backing data, `c(null)` clears the list, and `b(list)` pushes a diffed list. These names carry no meaning, and the same letter is reused for unrelated operations, so the code is fragile to read. It also has to match the named API of the library. `DownloadManagementActivity` already needs the same treatment, including implementing `OnItemChildClickListener.onItemChildClick` instead of an interface with an unclear name.

My plan is to swap each call for the library's named member one for one, and to change nothing in the fragment's logic. I could wrap the adapter in a small helper of my own, but that only adds another layer of names on top of the library. The point is that this screen reads like ordinary usage of the adapter, so I will call its members directly: `loadMoreModule`, `animationEnable`, `setDiffCallback`, `setEmptyView`, `setList`, `setDiffNewData` and `data`.

The overloads are where mistakes could happen, so I'll resolve each one by its argument and context. `b(false)` sits next to the "disable animation" setup, so it becomes `animationEnable = false`. `b(it.toMutableList())` in the list observer is the diffed update, so it becomes `setDiffNewData`, not `setList`, and it keeps using the callback installed earlier. `f(it)` takes a View, so it is `setEmptyView`, while the no-argument `f()` inside the pause branch is the data list used for `indexOf`. On the load-more helper, the lambda form of `a` is `setOnLoadMoreListener` and the no-argument `a()` is `loadMoreEnd()`. `m()` is `loadMoreComplete()`. `c(Boolean)` is `isEnableLoadMore`, `b(true)` is `isAutoLoadMore`, and `e(false)` is `isEnableLoadMoreIfNotFullPage`.

The edge cases to keep intact all live in the two observers. When the state observer sees code 10020 on page 1, it clears the list with `setList(null)`. On a later page it stops the spinner and ends load-more. After any state it disables load-more, calls complete, and then clears the view-model state so the same state is not handled twice. In the list observer, an empty list ends load-more and returns early. A size that is not a multiple of the page size ends load-more. An exact multiple re-enables load-more and completes, so one more page is requested. `initToolbar` must still disable load-more before `pager.reset()`. The pause branch must still notify the row at the item's index in `data` before the coroutine calls `deleteGame`.

Other places need attention too. The same renaming has to happen wherever these adapters are used, and `DownloadManagementActivity`'s checkbox listener now receives `BaseQuickAdapter<*, *>`, so its cast of the row to `GameBean` should still hold. Any further call sites that use the short names will stop compiling, which makes them easy to find. I'll still grep for `.u()` and the other short forms on the adapter to be thorough.

For tests, I want the list observer pinned down with page size 40. A result of 85 items should call `loadMoreEnd`. A result of 80 should enable load-more and call `loadMoreComplete`. An empty result should end load-more. For the state observer, code 10020 on page 1 should clear the adapter, and the same code on page 2 should end load-more and stop refreshing. Tapping a downloading item should flip it to PAUSE and notify exactly its position. A quick check that the adapter's `animationEnable` is off and a diff callback is set after setup rounds it out.